Device types are handled as bare integers such as 1, 2 and 3 in the bind-device screen's switch and in other places. It is easy to mix up which number means fat scale, food scale or blood pressure monitor. The type checks should read by device name and should agree everywhere.

In BindDeviceActivity, initDeviceType switches on mDeviceType using bare labels. Case 1 shows rl_circle_group. Case 2 sets the food-scale binding tip and shows tv_nutrition_circle. Case 3 sets the blood binding tip and shows rl_display_blood. These numbers only have meaning because BLEMessage.getDeviceType returns them from the scan bytes. BindDeviceAdapter, ScanDeviceActivity and HomeFragment repeat the same magic values. A typo or a renumbering would break things silently. I'm replacing the labels with the named constants in Constant: FATSCALE, FOOD and BLOOD, with BODYSCALE and BAND used elsewhere. I'm not switching to an enum. The type travels as an int through intents and getters like getDeviceType, so compile-time int constants keep switch labels legal and need no changes to serialization.

This works only if the constants equal the values getDeviceType used to return, 0 through 4. The -1 "unknown" result stays unnamed. I need to confirm Constant.java declares them static final, and that the needed import is there. Other type comparisons in the project still need a look. A test should check that each scan pattern maps to the same type as before, and that the bind screen shows the same view for each type.